The download test is flaky. Once the two downloads are clicked, it waits for the failed row and then right away asserts that the finished file's row is gone from the downloading list. Because both downloads run at the same time, that row may still be there. The test should wait for both conditions so it passes reliably.

In DownloadTest, two items in the downloading list get clicked. One is for a missing file and is expected to fail. The other is for a real file and is expected to finish and leave the list. The test then polls with waitFor until refreshed(downloading) contains the missing file's name followed by "下载失败". After that it makes a single assertFalse on visibleText(downloading) for the good file's name. The two downloads run concurrently, so the failure can show up before the finished download has been taken out of the list. In that case the one-shot assertion fails even though nothing is wrong.

I'll move both conditions into a single waitFor predicate. Each poll will read refreshed(downloading) once, then require the failed row to be present and the file name to be absent. A second waitFor after the first one would also work. One predicate over the same snapshot is simpler and avoids ordering problems. I'll add a short comment about the concurrency. The later check on the downloaded tab stays as it is.